In the travel reimbursement form, the fare total does not change when one of the six expense switches (ticket fare, lodging, boarding, local conveyance, telephone, others) is flipped. It stays at the old value until the user edits one of the amount fields. So the total shown can disagree with what the switches currently say, and a user could submit or read a wrong figure. The total should update as soon as any of these switches is toggled, with the matching expense counted or left out based on the switch's new state, without needing a text edit.

Each of the six switches, sc1 through sc6 under binding.clTravel, has an inline checked-change lambda that ignores the button argument. When the switch turns on, it shows the matching container (ticketFareContainer, lodgingExpenseContainer, and so on) and sets the matching type field (ticketFareType, lodgingExpenseType, boardingExpenseType, localType, telephoneType, otherFareType) to 2. The off branch probably hides the container and resets the type. None of these lambdas recomputes the total. calculateFareTotal runs only from the amount fields' text watchers, so the total stays stale after a toggle until someone types.

The fix is to recompute the total at the moment of the toggle. calculateFareTotal reads the type fields, so each type has to hold the value that matches the switch's new state before the recompute runs. The counting rule I want is that an unchecked switch counts its expense toward the total, so unchecked gives 1 and checked gives 0. I am writing one small private function per switch: onTicketFareToggled, onLodgingToggled, onBoardingToggled, onLocalToggled, onTelephoneToggled and onOtherFareToggled. Each takes the CompoundButton and the checked flag, sets its type field from the flag, and then calls calculateFareTotal. That needs an import of android.widget.CompoundButton. The lambdas now name the button parameter and call the matching function first, before the existing visibility branch.

The code itself suggests a simpler option: add a calculateFareTotal call at the end of each lambda, after the existing branch has set the type. I am not doing that because I want the counting decision for the total kept in one clearly named place per switch, separate from the visibility handling. The trade-off needs stating plainly. In the checked case the recompute sees the type as 0, and the existing branch then changes it to 2 straight afterwards. So the value calculateFareTotal reads during the toggle differs from the value left behind for later text-watcher recomputes. I still need to check how calculateFareTotal treats 0 and 2, and whether those two cases agree. The same check applies to the unchecked case: I need to confirm whether the existing off branch writes something other than 1 after my recompute.

There are edge cases. The listener also fires when a switch is changed from code, for example when the form is initialised or restored. The total will then be recomputed at those moments too, so calculateFareTotal has to cope with empty or non-numeric amount fields. I am not changing that function here, but I need to confirm it already handles blanks. Toggling the same switch repeatedly should just recompute each time, with no accumulated state, since the type is overwritten and not incremented.

No other code needs to change for this. The existing visibility logic and the text watchers stay as they are, and the six new functions are only reachable from their lambdas. The initial values of the type fields stay at 1.

The test should pin down the main behaviour. After sc2 is unchecked and the lodging container is GONE, etTicketFareTotal must already read 1500 with no typing at all. Then, after typing 600 into etTLodgingExpense, it should read 1600 as before. That checks both that the toggle updates the total immediately and that a text edit afterwards still feeds into the same calculation.